The JavaScript-interface classes send messages to the activity's handler using bare numbers, such as 2 to run a JavaScript callback and 5 to show a toast. Readers can't tell what each code means. Callers should refer to these message kinds by meaningful shared names, so the handler protocol stays readable and consistent across every interface class.

Right now QQLoginInter builds a "javascript:getQQresult(...)" string in two places, once in each login path. It posts that string to the handler with obtainMessage(2, qqResult). The literal 2 presumably tells the handler to evaluate the string as JavaScript. Nothing in this class says so, and the same magic number is copied into PayInter, WXInter, SinaInter, ShutdownInter, DownloadSoundInter and DownloadItemInter. ShutdownInter also uses 5 for toasts.

I'll reference named codes from the shared Constant class in com.zalsarix.framework.domain: EXE_JS for the JavaScript case and SHOW_TOAST for toasts. I'll import Constant in each interface class. Putting a local constant in BaseInter would also work, but the handler side would probably want the same names, so a framework-level class fits better. Constant.EXE_JS has to keep the value 2, and that still needs a check. If it differs, every callback silently stops running. The same goes for SHOW_TOAST and 5. A test should pin those values and confirm that a QQ login result still reaches getQQresult.